The house card view shows the wrong section. When a card already exists (a non-zero wantId), the "create" layout appears. When no card exists, the "update" layout appears. Each state should show its own section so agents can tell whether to generate a new card or update the saved one.

In bindCard, a non-null, non-zero wantId means a saved card exists. In that branch the text becomes "一键更新", getCardData loads the card, and clUpdateCard gets its click listener that routes into the update flow. Even so, the branch makes clCreateCard visible and hides clUpdateCard. The clickable update section is therefore invisible exactly when it is needed. The else branch has the mirror-image mistake: it sets "一键生成" and fills tvData with a generated title, but it hides clCreateCard and shows clUpdateCard. The visibility calls are simply swapped, and the comment above them describes the swapped behaviour.

The fix is to swap the two setVisible calls in each branch and to correct the comment. Reworking the wantId condition is not needed, because the text, the data loading and the listener already match each branch. Tests should check that wantId values of null, 0 and a positive number each show exactly one of clCreateCard or clUpdateCard, and that null and 0 behave the same.